The official news fetcher parses the announcement list and detail responses through JSON types and helpers with unclear short names. Nobody can tell what a call like `I("data")` or `t()` does without hunting down the types behind them. The rest of the app is moving to the standard Gson API, so this class is now the odd one out. Port it to plain Gson without changing how responses are accepted or rejected. The constructor's argument check should also fail with a message saying what is required, instead of failing silently.

Today `fetchJson` fetches the body, checks its UTF-8 size against the 512 KiB cap, and parses it with `bu0.c`. It rejects anything that is not an object with "Unknown response", and accepts only a `status` equal to "0". `parseOfficialList` reads `data.items`, throws "Unknown list schema" when either is missing, and skips elements that are not objects. The detail path requires `data` to hold exactly one object whose `iDocID` matches the candidate. `getString` returns "" when a member is absent or not a primitive. All of this is expressed through `zt0`, `rt0` and `wt0` with one-letter methods, which makes the rules hard to review.

I'm replacing those types with Gson's `JsonObject`, `JsonArray`, `JsonElement` and `JsonParser.parseString`. Every call maps to a descriptive Gson method: `getAsJsonObject(name)`, `getAsJsonArray(name)`, `get`, `isJsonObject`, `isJsonPrimitive` and `getAsString`. I could wrap the old types behind small adapters instead, but other classes in this same effort already use Gson directly, such as the lineup store and the new item-alias and ammo-snapshot loaders. A second abstraction would only add indirection. The constructor check also gets a precondition failure that carries a message naming the fetcher, the clock and a positive timeout. The condition itself is unchanged.

The edge cases are where Gson's semantics could differ. `getAsJsonObject(name)` and `getAsJsonArray(name)` return null when the member is absent, so the existing null checks stay meaningful. When the member exists with the wrong type, they throw `ClassCastException` instead. Examples are `data` being an array, or `items` being a string. `parseOfficialList` and the detail fetch both run inside try blocks, but I still need to look at what those catch. A runtime exception must end up as the same IOException-style failure and must not escape.

Likewise, `JsonParser.parseString` throws `JsonSyntaxException` on malformed text. Whatever catch surrounds it in `fetchJson` has to turn that into a failed request. An empty body parses to `JsonNull`, which fails `isJsonObject` and so gives "Unknown response". In `getString`, a JSON null is not a primitive, so it still yields "".

One thing I want to check is numbers. Gson's `getAsString` on a numeric primitive returns its text, so a numeric `status` of 0 would compare equal to "0". The comment says only the string counts, so I need to confirm whether the old accessor behaved the same. If it didn't, the status check needs an explicit string test.

Beyond this class, the build must declare the Gson dependency, and any callers passing the old object type into `parseOfficialList` or receiving it from `fetchJson` need updating. Both are public, so that probably includes tests. Tests should pin down several cases:
- a list with valid items plus non-object entries that get skipped;
- a missing `data` or `items` giving "Unknown list schema";
- a wrong-typed `data` still failing cleanly;
- a non-object or malformed body being rejected;
- status handling for "0", other strings and a missing member;
- detail responses with zero, two or non-object elements, or a mismatched `iDocID`;
- `getString` on absent, null, array and primitive members;
- the constructor rejecting a null fetcher, a null clock or a timeout below 1.